Message boxes across the client pass a bare `(short) 10` as the button option when they show service errors. Nobody reading it can tell which buttons that means, and it could drift from the framework's own definitions. These calls should use the framework's named button option so their meaning is explicit.

In the catch for `AqObjMensaje` in `llamarServicioMod71T`, the code builds an `AqCajaMensaje` on the main frame and calls `mostrar(obj, (short) 10)`. The literal 10 is a button-configuration code. Its meaning is invisible at the call site. The same pattern repeats in many windows and panels that handle `AqObjMensaje`. I'll reference `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` instead. Going by the name, that is probably the framework's constant for a single accept button. Before swapping it in everywhere, I need to confirm that its value really is 10 and that its type matches the `short` parameter of `mostrar`. If either differs, the dialogs would change or the calls would resolve to another overload.

A local constant per class would only duplicate the framework's definition, so I'll use the shared one. Each touched file needs the `AqCtes` import. A test should assert that the dialog still shows the same single accept button for an `AqObjMensaje` error.